Many view lookups across the app still cast the result of findViewById explicitly, for example in the benefit dialog's title and subtitle. These casts are redundant noise and can trigger lint warnings. We want them dropped everywhere while the behaviour stays identical.

In BenefitDialogFragment the title and sub_title TextViews are fetched with view.findViewById and then cast to TextView. On the platform and support versions this project builds against, findViewById is probably generic and infers its return type from the assignment target. That makes the cast redundant. Some nearby code, such as the mWatchIcon3 and mBtnUnlock lookups in other classes, already relies on that inference, so the codebase is inconsistent. Removing the casts keeps the declared types, so setText and setTextSize resolve to the same methods. The inferred call still performs a checked cast at runtime, so a wrong layout type still fails the same way.

I'll do the same sweep in the other dialogs, activities, fragments, adapters and custom views. Every assignment keeps its declared field or local type so inference has a target. Ambiguous call sites need their own look. A plain compile plus exercising the dialogs is enough to test this, since no logic moves.